For image layers (type 1), the computed bounds come out one pixel short on the right and bottom edges, and a rotated layer can poke slightly outside its box. The bounds should enclose the layer's full outer extent so that code relying on them covers the whole layer.

For a layer of type 1, the bounds code takes four points from the thumbnail's width and height: 0,0 and width − 1 and height − 1. It maps them through AppState.document.computeMatrix(layer) with BitmapUtils.mapPoints, then takes the axis-aligned box with ViewUtils.pointsBounds. Those points are the centers of the corner pixels, not the layer's edges. So the box misses a full pixel on the right and bottom, since the left and top already start at 0. Under scale or rotation the gap grows, and the mapped box no longer covers the layer it claims to cover.

The fix is to use the true outer corners: 0, width and height. I could instead pad the result by a pixel, but that is wrong under scaling and would still be off for rotations. Mapping the real corners is exact for any affine matrix. I don't know whether callers compensate for the old short box, so that needs a check, and any test expectations built on width − 1 will probably need updating. A test should pin down that an untransformed layer of size w×h gives bounds of exactly 0..w by 0..h. It should also check that a 90° rotation gives the swapped extents.